The filter and click-listener classes in the adapter package use confusing names. Loop variables are called `movie` when they hold audio items or categories, constructor parameters are named `this$0`, and there are labels like `paramAnimeCardItem`. The code should read clearly so maintainers can follow it, with behaviour left unchanged.

In FavoriteFilter, the filtering loop walks `adapter.itemListAll` with a variable named `movie`, although each element is an AudioItem. It keeps those whose lowercased title contains the lowercased constraint. The constructor takes a SearchableItemAdapter called `this$0` and assigns it to the `adapter` field. None of this is wrong at runtime, but the names hide what the code does. The same patterns appear in CategoryFilter, ItemFilter, PlayerClickListener, SwitchClickListener and ListAdapter, so I'll rename across all of them together to keep them consistent.

I'll rename the loop variable to `item` and the parameter to `adapter`. Because the parameter then shadows the field, the assignment must become `this.adapter = adapter`. Leaving it as `adapter = adapter` would self-assign and leave the final field unset, which would not compile. The matching logic, the null and empty checks, and notifyDataSetChanged all stay as they are. No test should change. Any existing filter test should still show that title matching is case-insensitive.